The pool details screen no longer fits the rest of the app. It still looks up pools through an older provider type and registry, while the rest of the codebase has moved to the coin registry and wallet coin model. It also calls toolbar and null-check helpers by short, unclear names that no longer resolve. The screen should find its pool through the same registry as the rest of the app and use the standard AppCompat and Kotlin runtime calls. Behaviour must stay the same: the title shows the pool name, the up button works, and an unknown id closes the screen.

Right now `PoolDetailsActivity` reads an id string from the intent extras, using the empty string when the intent, extras or id is missing. It looks the id up with `PoolProviderRegistry.INSTANCE.findById` and stores the result as a `PoolProvider`. If nothing matches, the activity finishes without touching the toolbar or views. If a match is found, it stores the provider, wires up the toolbar and sets the title from `getPoolProvider().getPool().getName()`. The types come from a `provider` package, and the intrinsics and `DefaultConstructorMarker` come from a package called `um`. Neither fits the `app.format` registry and the `kotlin.jvm.internal` runtime that the project uses elsewhere.

The method names are the other problem. `Intrinsics.x`, `g` and `f`, `t0`, `k0`, and `ActionBar.r`, `s` and `u` are unclear. I can work out what each one means from its arguments. `x` receives a property name on a null backing field, so it is the uninitialized-property throw. `g` receives `"<set-?>"` and `"this$0"`, so it is the parameter null check. `f` receives `"inflate(layoutInflater)"`, so it is the expression-value check. `t0` takes the toolbar, so it sets the support action bar, and `k0` returns it. In the order the calls appear, `r`, `s` and `u` are display-home-as-up, show-home and set-title. I will replace each one with the real AppCompat or Kotlin runtime name, so the file builds against current libraries and reads clearly.

For the lookup, I point the activity at `CoinRegistry.INSTANCE.findById` and change the field, getter, setter and local variable to `WalletCoin`. I could add an adapter that keeps `PoolProvider` alive and wraps the coin. That would leave two parallel models in place for one screen, so I am not doing it. I keep the names `poolProvider`, `getPoolProvider` and `setPoolProvider` unchanged. The field is public, and other code may use these accessors, so renaming them would spread the change further. One thing still needs a look: I have to confirm that `WalletCoin` really exposes `getPool().getName()`, because the title depends on that chain.

The ordering and edge cases stay exactly as they are. `setPoolProvider` must run before the title is set, because the title reads through the getter, and the getter throws if the field is still null. When the id is unknown, including the empty-string fallback, the activity must still finish without calling `getPoolProvider`. The null checks on each `getSupportActionBar()` result stay in place. The navigation click handler keeps its null check on the captured activity and still calls `onBackPressed`. Other parts of this migration are happening alongside: `AboutActivity` moves to the new subscription dialogs, and the Koin view-model module gains an `AboutViewModel` definition. Those do not touch this screen, but the whole set has to compile together.

A test should launch the activity with an id that the coin registry knows. It should check that the action bar title equals that pool's name and that home-as-up and show-home are both enabled. Clicking the toolbar navigation should trigger back navigation. A second test should launch with no id and with an unknown id, and assert that the activity finishes without throwing the uninitialized-property exception.